The voice-room job tests are looser than they look. In the anchor's user-card check, the follow step passes as soon as the server records the follow, even if the card's follow button never changes to the "followed" text. The helper that hands a finished screen's result back to its caller also quietly invents an empty request when the caller never started that screen for a result, so a broken launch path still passes. Both checks should fail when the app misbehaves. The test file is also hard to read because of long fully-qualified class names.

In the anchor scenario, the test opens the user card, clicks `tv_user_follow`, and waits until `server.store().user(1001).follows` contains 1005. It then clicks kick right away. That proves the request reached the backend, but it says nothing about whether the card reacts. A user would see a button that still reads "follow" after a successful call. That is the visible half of the feature, and nothing checks it now.

I'll widen the wait condition instead of adding a separate assertion afterwards. The label probably updates asynchronously, once the response comes back on the main thread, so a one-shot check right after the store condition could race it. Putting both conditions in the same `waitFor` lambda covers both in one wait. The store side must hold, and the `TextView` text must equal `anchor.getString(R.string.dialog_user_followed)`. I compare against the string resource rather than a literal, so the test follows the app's own wording and any localisation of it. The kick step after it stays as it is.

`returnResult` has a fallback. If `getNextStartedActivityForResult()` returns null, it builds a fresh `android.content.Intent` and delivers the result anyway. That masks a real failure: the caller never used `startActivityForResult`, or it used a path Robolectric doesn't record. The app would then never get the result in practice, yet the test goes on as if it had. The helper already asserts `finished.isFinishing()`, and the same strictness should apply to how the screen was started. So I'll drop the fallback and pass `started.intent` directly. If nothing was recorded, the test now fails with a null dereference at that spot. That is blunt but clearly placed. Every existing caller, such as the selector-to-create-room flow, needs a look to make sure it really is a for-result launch. Any caller that isn't is a finding, not something to paper over.

There is an edge case to keep in mind. `getNextStartedActivityForResult` consumes the entry. If a test starts several screens for results and returns them out of order, the wrong intent gets paired with a result. The old fallback didn't guard against that either, so no behaviour is lost. It is still worth knowing if some test later fails oddly.

The rest is cleanup. The file spells out `android.support.design.widget.TabLayout`, `java.io.File`, `java.util.Calendar`, `java.util.ArrayList`, `android.widget.NumberPicker`, `android.widget.Toast`, `android.app.Activity`, `imcloud.ImGroup` and `org.robolectric.shadows.ShadowActivity` inline. I'll import them and use the short names in `pickTime`, `wheels`, `seat`, `toast`, `text` and `returnResult`. This changes no behaviour. `assertNull` is probably unused, so its static import can go, which I'll confirm by compiling. I'll also tidy the stray blank line in the imports. I need to check that none of the new short names clash with a class in `com.bririlio.live` or its other imports.

Afterwards the suite itself is what pins things down. The anchor scenario should hang until timeout if the follow label doesn't switch to the resource text. Any flow that "returns a result" to a screen that didn't ask for one should fail inside `returnResult`. I'll run the whole class to see which existing flows were relying on the fallback.